The add-peripheral-device screen is hard to read because several names say the wrong thing. The flag that tracks whether a device search is running is named as if it tracked adding, and it sits right beside a separate flag for "a device was added". The device-type lookup uses a bare `i`. The adapter callback switches on a literal `1` with parameters named `arg0`, `arg1` and `arg2`. I want names that say what each value means, matching the project's naming style, with no change in behaviour. Misleading names here invite bugs in the start, stop and finish logic.

Right now `m_bIsAdding` is set to true once the start-search request goes out through `NetManage.getSingleton().reqTap(data, 41222)`. It goes false when the stop request goes out, and again when the search reply reports failure, at which point the button text also resets to `R.string.all_start`. It is read in two places: the `layout_config` click, where it decides whether to stop the radar animation and end the search, and `finish()`, where it decides whether `stopDevSearch()` runs. So it is a "search in progress" flag. Having it named "adding" next to `m_bIsAdded`, which really does mean a device was added, is the core confusion. I'll rename it `m_bIsSearching` at every read and write. The field comment already says it is the searching flag.

In the device-name dialog, the local `i` holds the parsed `DevType`. It indexes `m_arrayDeviceName` when it is below the array length, and otherwise the generic `R.string.all_sensor` text is used. I'll call it `s32DevType`, which follows the `s32` prefix used elsewhere in this code. The comparison stays `<` against `m_arrayDeviceName.length`, so no type moves between its own name and the sensor fallback.

The adapter callback matches on the literal `1` and only ever uses its first int argument. I'll name the parameters `position`, `value` and `index` and switch on `AdapterAddSmartDeviceEx.CMD_ADD` instead of the bare number. That only keeps behaviour the same if the constant equals 1 and matches what the adapter really sends. I still need to check the adapter class to confirm the constant exists there with that value, and that the adapter fires the callback with it. I'm choosing a named constant on the adapter over a local constant in the activity because the adapter is the side that defines what the command numbers mean. The comment above the callback will change to use the constant's name. The other commands still fall to `default` and are ignored.

The JSON-based sibling activity has the same misnamed `m_bIsAdding` flag with the same meaning: set after the search request, cleared on stop and on the 1205 and 1206 replies, and checked in `finish()` and the config click. It gets the same rename so the two screens stay consistent. Its `changeState` parameter also gets a clearer name, and its adapter callback parameters should get the same treatment. A search across the project for remaining uses of the old field name is worth doing, though these are private fields, so nothing outside each class should touch them.

Since this is purely a rename, tests should pin down that nothing changed. Closing the screen during a search still sends the stop request. Tapping config during a search stops the radar and resets the text. A failed search reply clears the flag, so a later `finish()` does not send a stop. A callback with the add command opens the add dialog for that position, and other commands do nothing. A `DevType` equal to the array length still gets the generic sensor name.